When the browser screen opens with search text passed in the launching intent, the text goes into the Google search URL unescaped. Queries containing spaces, ampersands or other reserved characters get cut short or garbled. The search should receive exactly what the user typed.

Today `getSearchUrl` in `WebViewV2` concatenates the raw `searchText` after `search?q=`. The existing test only checks the search text "cats", which has no reserved characters, so it passes. With "fish & chips", the `&` ends the `q` parameter early. Google would see only "fish " and treat " chips" as a separate parameter, and the spaces are not escaped either. The fix is to percent-encode the text with `Uri.encode` before appending it. A null search text still falls back to the plain home URL.

I want the test to exercise the real failure, so I am switching its input to "fish & chips". Rather than hard-coding one exact encoded string, I will assert two things. The URL must start with the search prefix, and `Uri.parse(url).getQueryParameter("q")` must decode back to exactly "fish & chips". That pins down the round trip without tying the test to one escaping style for spaces. The test file also needs the `android.net.Uri` import.